When a track's download finishes and the player switches from streaming to the local file, the switch always acts as if the track should start playing. A track that was only prepared ahead of time ends up playing early. The switch should keep whatever was pending: play if it was waiting to play, stay prepared if it was only prepared.

Right now, once the download completes, the code checks a few things. The player must not be streaming and must not be playing, the queue's current item must be playing, and more than 15 must be left to play. If all hold, it calls Flip with -2L. The comment says -2 becomes the seek position once prepared, and that value is probably what makes the new prepare start playback. So a track prepared ahead of the current one, which is also not playing yet, gets flipped into a playing state. That loses the intent of the original prepare.

My fix is to pass the already-recorded _prepareAction into Flip instead of the hard-coded value. The new prepare then inherits the pending action rather than my guessing it from player state. For this to work, Flip and the prepare path need to take that action type in place of a long. Any other callers of Flip still need a look. Tests should cover two cases. A play-pending track must play after the flip. A prepared-ahead track must end the flip prepared but not playing.